The shared view hooks that show and hide the loading dialog are named onDetached and onAttached. Those names read like lifecycle callbacks and hide what the hooks actually do. We want names that plainly say show and hide loading, so presenter code around requests is easy to follow.

In AccountPresenter's password change, view.onDetached() runs before the request, and view.onAttached() runs in both showError and onSuccess. In BaseMvpActivity and BaseFragment, onDetached lazily creates a CustomDialog and shows it, and onAttached cancels it. So the names say nothing about loading. They are also easy to confuse with real fragment or view lifecycle methods, which invites misuse. I'll rename the BaseView contract to showLoading and hideLoading rather than add new methods beside the old ones, because two sets of names would keep the confusion going.

The rename has to reach the BaseView interface, both base implementations, and every caller. That includes other presenters and PassNotObserver, and probably the BooleanLogoutCallback that PassNotObserver's comment says calls the hide hook. Comments that mention the pairing need the same rename. Behaviour stays the same: the show/hide order and the view != null guards do not change. A test should check that a request shows the dialog and that both the error path and the success path dismiss it.